On the last profile step, when the child's details are saved and the server answers, a reply it doesn't mark as success shows an empty toast, and the user is stuck on the page with no explanation. Any answer that arrives should take the user on to the main screen. A real refusal should still keep them on the page with a message.

Right now updateChildInfo in LastUserInfoActivity sends the birthday in the "year.month" form from covertBirthday. It then checks bean.isSuccess(). On true it calls MainActivity.launchWhenLogin. On false it calls ToastUtil.showShort with an empty string, so the user sees nothing useful and can't move on. The code comment only says that on success the app moves on to the main screen and that on failure the user stays here. The isSuccess branch probably never adds anything useful and only strands the user. I'll make the success consumer launch the main screen unconditionally and update the comment to say so.

The error branch stays as it is. It tries onHandleError first and falls back to ToastUtil.showShort(error, ""), so the user stays on the page. I still need to confirm that updateChildInfo's observable really turns a non-success reply into an error. If it doesn't, the unconditional launch would hide a failure. A test should pin two cases: a reply that reaches the success consumer launches MainActivity, and an erroring stream leaves the activity open and routes through onHandleError.